Several local variable names in the authentication and test-support code are misspelled. Examples are userRegReponse, fullyQualfiedClassName, cobranInfoArr, coBranddata, isOptionValueAvailavble and exeplanid. They make the code harder to read and search, and they are inconsistent across classes. I want these names spelled correctly and consistently, and I want the behaviour to stay exactly as it is.

In UserAuthImpl the register call keeps its response in userRegReponse. That response's status is checked against 200, and on success the session comes from user.session.userSession. Otherwise a RuntimeException carries the response text. The unRegister path keeps the caller's class name in fullyQualfiedClassName before it cuts off the simple name after the last dot. Both names are typos. The same typos recur elsewhere: userRegReponse appears in JWTToken2AuthImpl, and fullyQualfiedClassName appears in the listener's onTestFailure. That is why I fix them together, so a search for one spelling finds every use. The others are local misspellings in Initializer, InitializeSuite and NonSdgLoginForm. Initializer also has the private method populateRestAssureDetails, whose name I fix along with its call site and the comment that mentions it. Because it is private, nothing outside the class should break, but I still need to check that nothing else calls it.

These are pure renames of locals and one private method, so logic, string literals and API paths stay untouched. I keep the error message text, the 200 check here and the 204 check in the JWT flow as they are. The stack index 2 in unRegister also stays put; a rename inside the same method does not add a frame. The existing test runs should pass unchanged, and a compile across the project is the real check that no old spelling is left dangling.